Golo pushes that arrive over the chat link are ignored by the golo home. A friend request, or the answer to one, does not appear among the friend requests, and an accepted request does not refresh the friends list. An order or binding change sent by the diagnosis account does not update the order or customer lists either. The golo lists should react to these pushes as they come in, so users do not have to reopen or reload the screen to see them.

Right now the receive task stores a message, notifies the chat screens, raises the unread count, shows a system notice and hands remote-diagnosis commands on. Nothing passes golo pushes to the golo lists. The task has a custom-message hook, dealCustomMessage, which I can override to call into GoloTools. I am putting the routing in GoloTools and not in the task itself, because GoloTools already decides what the golo lists reload. A type 9 message is a friend request or its answer. I store it with GoloDBManager.insertVerification under the current user_id. If its subType is 1, meaning agreement, I mark ProGoloFragment to reload friends. Then I notify observers through GoloOBManager. A message whose roomId equals MessageParameters.DIAGNOSE carries acttype, diag_uid, diag_id and status. I pass its JSON content straight to observers and let them work out the order or binding change.

GoloOBManager needs notifyNewFriend and notifyRemoteOrder, which go through the observer list the same way notifyTipNum does. How the observers handle remoteOrder still needs a look on their side. The test should feed pushes through GoloService.receive and check three things. A friend request shows its text and an unread mark on the requests page. A closed order drops from the orders list and its title count. A rebind from diag_uid adds just that customer at the top.